On the trade account risk screen, tapping the control that opens the exchange verification dialog for a logged-in user shows a dialog that knows nothing about the portfolio being viewed. The dialog should open with that portfolio's context, so the verification applies to the account the user is looking at.

In TradeAccountRiskFragment, the click handler checks accountManager.isLoggedIn(). If the user is logged in, it builds the dialog through TradeExchangeVerifyFragment.ExchangeVerifyFactory().create(getContext(), null, null) and shows it with getFragmentManager() under the tag "TradeExchangeVerifyFragment". Because the second argument is null, the dialog gets no portfolio. It probably falls back to a default account or cannot finish verification for the right one. The fragment already holds a portfolio field, so the fix is to pass portfolio as the second argument and leave the third as null.

I still need to check the factory's create signature to confirm the second parameter is the portfolio. I also need to see how the dialog copes if portfolio is null at click time, for example before data loads. The other branches, including the trade-password one, stay as they are. A test should confirm the dialog receives the same portfolio the fragment is showing.